The fragments and activities in the app still refer to view ids as R.ViewId.something, for example in KjzdFragment's @ViewInject fields, its @OnClick annotation and the switch in onClick. Android exposes view ids under the standard R.id class, so these references don't line up with what the build generates. The app won't compile cleanly, and view injection and click binding for these screens can't work. Every screen that binds views or clicks by id needs to point at the real generated ids, so the injected views and click handlers work again.

Right now KjzdFragment binds its TextViews (nameView, yxqqView, yxqzView, sfzfView) and submitBtn through xUtils @ViewInject using R.ViewId constants. It registers onClick through @OnClick with four R.ViewId ids and dispatches on v.getId() against the same R.ViewId constants. The other fragments and activities do the same: JmqysdstzhdsqNsrzbqkFragment, ZxyyYyxzFragment, the several PDF fragments, CzNewPwdFragment, RzxxActivity and HtsbActivity. The Android resource compiler puts view ids under R.id, so R.ViewId is an unclear nested name that doesn't match the standard layout of R. The right fix is to reference R.id everywhere, not to add some alias class. An alias would have to be kept in sync with the layouts by hand and would hide the real generated ids.

The change is mechanical, but it has to be complete within each file. If I convert the annotation and leave a switch case on the old name, the file still fails to compile. A mix could also leave a handler that never matches. So in KjzdFragment I'm touching the field annotations, the @OnClick array and every case label: kjzd_ll_kjzdzz, kjzd_ll_yxqq, kjzd_ll_yxqz and kjzd_tv_sfzf. The same goes for the `if (id == ...)` comparisons in ZzbgdjPdfFragment, ZxyyYyxzFragment, QssbbPdfFragment and RzxxActivity. The id names stay exactly as they are. Only the qualifying class changes, so each still has to resolve to a real id in the layout that screen inflates. If a name like bn_sildeMenu_logout or all_pdf doesn't exist under R.id, the compiler will tell me.

One edge worth noting: the switch statements use these ids as case labels, so they need constant expressions. That holds for R.id in an application module, but it wouldn't in a library module, where R fields aren't final. This code probably lives in the app module, and that's something to confirm. Behaviour inside the handlers doesn't change, for example the sfxz==1 guard and the yxqq-before-yxqz check in KjzdFragment. Other files not listed here probably use R.ViewId too, so I'll search the whole project for any leftover reference.

For verification, a full build is the first gate. After that, each affected screen should get a basic instrumentation or manual check. The injected fields should be non-null after injection, and clicking each bound view should reach the intended branch. In KjzdFragment, for instance, tapping kjzd_ll_yxqz with an empty start date should show the "请选择有效期起" toast.